When the dealer certification ("黄牛认证") confirmation is submitted and the server rejects it, for example because the record no longer exists, the screen still shows the success toast, posts the confirm event and closes. Only a success code should count as success. Otherwise the user should see the server's message and stay on the screen to retry.

Today the success callback in ConfirmFindCarActivity dismisses the progress dialog, then toasts "确认黄牛认证申请成功", posts ConfirmFindCarEvent on EventBus and calls finish(). It never looks at the response body. The HTTP layer probably delivers any well-formed reply to this callback, even when the business code signals failure. So a refusal like "记录不存在" is shown to the user as a success. The dialog dismissal must stay first, since per the comment onCompleted does nothing, and the dialog has to close on every path.

I'll parse the response with UtilsHttp.dealHttpData and treat only code "0000" as success. On any other code, or a null bean, I toast bean?.msg and return before the event and finish(). The test should remove the dealer record on the server, submit, wait for the "记录不存在" toast and assert the activity isn't finishing. Then it restores the record, resubmits and expects the success toast and finish.